The helper for saving settings, logging events and saving share pictures lives in a class called `u`, in package `d.d.b.b.u`, and its methods are named `a` and `b`. Call sites like the theme color selector cannot be read at a glance. It should be a clearly named app utility with descriptive method names, and behaviour should not change.

Right now `ThemeColorSelector` saves the selected index by calling `u.b(activity, "KEY_THEME_COLOR_SELECTED_INDEX", selectedIndex)`. That resolves to the int overload, which commits the value to `AdPreferences.prefs`. The trouble is that `b` is overloaded for null checks, string and int preferences, and event logging, so a reader cannot tell which one runs without checking argument types. I'll move the class to `app.util` as `AppUtils` and split the overloads by purpose: `savePreference`, `logEvent`, `logFeedback`, `drawPicture` and `savePicture`. Renaming the class alone would still leave that overload puzzle in place.

The null-check overloads `b(T, String)` and `c` duplicate `Objects.requireNonNull`. So I'll drop them and have `FirebaseSettingsLoader` call `Objects.requireNonNull` directly, which throws the same NullPointerException with the same message. Every importer has to switch over, including `ActMain`, `MirrorFrameListener`, `CameraFailListener` and `ShareImageTask`, and probably other files too. The preference keys and the call order stay the same: skip on error, save, log, then apply the theme. A test should check that a selection stores the index under `KEY_THEME_COLOR_SELECTED_INDEX` and that nothing is stored when `ErrorMapper.hasError()` is true.